The debug dialog that generates and publishes channel posts no longer lines up with the channel code around it. ChannelPostManager and the other channel screens now name the current-user and publish-callback types in their `$` form, e.g. `ElvavoCCC$PublishMessageResponseCallBack`, but this dialog still uses the dotted nested names. It needs to use the same type names so it keeps building and can still be used to stress-test channel publishing.

Right now the fragment does two things on `ElvavoServiceExecutor`. It reads the caller's channel role through `ElvavoCCC.getChannelMemberRole`, passing `ElvavoDatabase.User.currentUserId`. It then publishes each generated post with an anonymous `ElvavoCCC.PublishMessageResponseCallBack`. Elsewhere, ChannelPostManager's `sendPost` and `editPost` now take `ElvavoCCC$PublishMessageResponseCallBack`, and CreatePostFragment and the chat room fragment refer to `ElvavoDatabase$User`. `publishPost` is probably typed the same way, so the anonymous callback here has to be that exact type or the call won't match. Why the types carry a `$` in their names is unclear to me, but the surrounding code has settled on it.

The smallest consistent fix is to import `ElvavoDatabase$User` and `ElvavoCCC$PublishMessageResponseCallBack` and use them at those two spots. The other screens follow the same pattern. The alternative, keeping the dotted form while everything else moves, would leave this file as the odd one out. I leave the role check and the `onPublished` logging as they are, and I don't touch the `currentUserId` field name, even though the other files use `CURRENT_USER` and `currentUser`. The check is that the dialog builds, still blocks users without permission, and still logs success for each published post.